Two view helpers quietly do nothing in some cases. When a view already has LinearLayout params, `updateLinearLayoutParams` ignores any width, height or weight the caller passes, so layouts come out wrong. On devices that take the pre-ripple path, `setCircleRipple` never shows its pressed-state feedback. Both helpers should apply what they are asked to.

Today `updateLinearLayoutParams` reuses an existing `LinearLayout.LayoutParams` untouched. It uses `width`, `height` and `weight` only when it has to build new params, with defaults of MATCH_PARENT, WRAP_CONTENT and 0. The comment above it treats this as intended, but callers that pass a size plainly want it applied, and a view inflated inside a LinearLayout almost always has such params already. So the arguments are dropped exactly when they matter. I keep the construction with defaults and then assign each non-null value onto whichever params object I hold. That way null still means "leave as is" for reused params, and new params behave as before. I also rewrite the comment. The margin handling that follows stays as it is.

In `setCircleRipple`, the fallback branch builds the state-list drawable from `Ripple.getStateListDrawableFallback` and throws it away. It needs to be passed to `setBackground`, as the RippleDrawable branch already does. Tests should check that a view with existing LinearLayout params gets the given width, height and weight, that nulls leave the current values in place, and that the fallback path sets a background.